The transaction entry screen is hard to read because its local variables break the project's naming habits. Several locals reuse the names of the screen's amount fields (the total, subtotal and tip), so in one method `total` or `tip` can mean a text view and in the next a stored dollar amount. Other locals carry the member-style "m" prefix although they are not members. I want the locals renamed to the local "l" convention, with no clashes with the fields, and the screen must behave exactly as it does now.

The activity keeps running amounts in fields: `calculateTotal` assigns `total`, `subTotal` and `tip` without declaring them, and the click handler passes those same names to `setTotal`, `setSubTotal` and `setTip` on the payment. Several methods also declare locals with exactly those names. In `onCreate` an EditText called `tip` is wired to `editTextTipListener`. In the subtotal focus listener an EditText called `subTotal` is read and reformatted. In both text watchers a TextView called `total` receives the formatted result of `calculateTotal()`. Inside those scopes the local hides the field. It works, but a reader has to track which `total` is a widget and which is a double, and that is the kind of confusion that leads to a wrong edit later.

The second problem is prefix misuse. `mPayment` in the click handler and `mSubTotal` and `mTip` in `calculateTotal` are plain locals with the "m" member prefix. The file already uses "l" for locals, as with `lTrans`, so these names point the wrong way.

I will fix the locals and leave the fields alone. Qualifying every field access with `this.` would also remove the ambiguity, but it is noisy and easy to forget in the next method. Renaming the fields would touch every reader of them. The locals are short-lived and confined to one method each, so renaming them is cheap. The EditText in `onCreate` becomes `etTip`, which matches the neighbouring `etSubTotal`. The focus listener's EditText becomes `lSubTotal`. Both watchers' TextViews become `lTotal`. The payment local becomes `lPayment`, and the strings in `calculateTotal` become `lSubTotal` and `lTip`. `lSubTotal` appears twice, but the two uses are in separate methods, so they do not clash.

Because the names and their clashing fields have different types, there is a built-in check. If I miss a `subTotal.setText` or `total.setText`, it would bind to a double field and fail to compile, so the compiler catches partial renames of the widget locals. `mPayment` is different. A missed use would only compile if a field of that name exists, so I still need to look for one before relying on the compiler. I also have to make sure no new name collides with something already in scope. The focus listener and the watchers are anonymous classes, so any enclosing names matter there.

Nothing else in this file's logic changes. The focus-loss formatting keeps its rules. Input with no dot gets ".00", empty input becomes "0.00", a trailing dot gets "00", a single decimal digit gets "0", and longer input is left alone. The subtotal watcher still calls `calculateTaxes` before `calculateTotal`. The same naming cleanup is being applied in other activities, such as `lIsCC`, `mEmailReceipt` and descriptive names for the tax widgets and for the `getUserGrant` parameters. This file should read consistently with them.

Since this is meant to be behaviour-preserving, a test should pin what users see. On focus loss the subtotal should turn "12" into "12.00", "" into "0.00", "12." into "12.00" and "12.5" into "12.50", and leave "12.345" as typed. Editing the tip should update the total label to "$ " plus the two-decimal sum of subtotal, both taxes and tip. The payment built on continue should carry the same total, subtotal, tip and tax values as before.